The settings page always shows the call-listening switch as on, even when listening was turned off earlier. Users see the wrong state, and tapping the switch then does the opposite of what they expect. The switch should show the setting as it was left.

In findView, SettingFragment gets phone_switch and unconditionally calls setState(true). That happens whenever the view is built, so the value held in GlobalVariable.phone_state is ignored. If a user turned listening off and comes back to the page, the switch shows on. Their next tap flips it in the wrong direction, probably turning listening "off" while it already is. The fix is to seed the switch from GlobalVariable.phone_state instead of the constant. That keeps the current flow, where the fragment reads the global when it builds the view, and needs no new state. I should still check that the switch's click handler writes phone_state back, so the displayed state and the stored state stay in step.

A test should set phone_state to false before opening settings, tap the switch, and assert that phone_state becomes true. That proves the switch started off. The test should restore the global afterwards so other tests are not affected.